The shared test helper that fetches a RecyclerView or list entry by position is called `row`. That name reads poorly next to the other helpers and invites confusion with table or grid rows. Tests across both the mall and PDA suites should use one clearer helper name consistently.

Today DeliveredFragmentTest calls `row(orders, 0)` to get the first entry of the delivered-orders RecyclerView. It reads the `tv_timeliness` and `txt_type` texts from that entry, then clicks it to check that DiliverymanOrderDetailsActivityActivity starts. The helper's behaviour is fine. Only the name is the problem, and the other tests already move to `item(...)`: DeliveryActivityTest, DistributionFragmentTest, LocationInventoryActivityTest and LogisticsMergeActivityTest do so with the same call shapes. That means `row` is probably being renamed in the shared base code used by MallTestCase and PdaTestCase, not kept as an alias.

Here I only swap each `row` call for `item` with the same arguments, so the assertions and the click target stay the same. If the base class drops `row`, every remaining caller fails to compile. I still need to look for any other callers outside the files already touched. No new test is needed. The existing assertions on the texts and the started activity show whether the rename preserves behaviour.